The forum list, the bet history and the transaction history each have their own copy of the code that reads the server's UTC time stamp and shows it in local time. If one copy is fixed or changed, the others can drift. All three screens should read server times the same way, from one place, and keep their current display formats.

In ForumAdapter, formatDate holds its own copy of the parse. It returns null and short text as they are and accepts a 'T' before the time. It reads the first 19 characters as UTC "yyyy-MM-dd HH:mm:ss" and formats the result as local "dd MMM, yyyy hh:mm a". On a ParseException it prints the trace and returns the original text. BetHistoryAdapter already has a parseDate that does this same reading but returns null when the text does not parse. I make that method package-visible and static and have formatDate call it. formatDate then uses null to mean "show the text as it is". That keeps the behaviour for null, short and unparseable strings, and it lets me drop the ParseException and TimeZone imports here.

BetTransactionAdapter duplicates the whole date-and-time block from BetHistoryAdapter. Both go through a shared static helper in BetHistoryAdapter instead. The forum row needs a single combined string, not two TextViews, so it uses only parseDate. A test should check these cases: a 'T'-separated stamp with a suffix converts from UTC to local time, a string shorter than 19 characters comes back unchanged, and null gives null.